SixIntTuple's comparison method is hard to read and maintain. It is one long chain of hand-written less-than and greater-than checks, and an unused private signum helper sits beside it. Cleaner, standard comparison logic is wanted. The documented contract must hold exactly: -1, 0 or 1 for a real comparison, and -2 for a null argument.

The comparison method returns -2 for a null argument. Otherwise it walks first through sixth, and at the first field that differs it returns -1 or 1 from an inline ternary. If all six fields are equal it returns 0. The private signum method is never called by that logic, so it is dead weight. I want each field's inline ternary replaced by Integer.compare. Then the chain reads as the plain lexicographic comparison it is. The last step can compare sixth directly, because Integer.compare already yields 0 when everything matches. I'm not subtracting fields and taking the sign, which the leftover signum suggests. Subtraction can overflow for large ints of opposite sign.

One detail needs care. The Javadoc promises -1, 0 or 1, but Integer.compare is only specified to return a negative, zero or positive value. In practice it returns exactly -1, 0 or 1, so the documented values hold. A test should cover several cases: each field position deciding the result in both directions, full equality returning 0, null returning -2, and extreme values such as Integer.MIN_VALUE against Integer.MAX_VALUE.